Removing letters from the trash for good does nothing useful right now: the operation just throws. Deleting from the trash should permanently remove the selected letters. It should not offer an undo, because once the server deletes them nothing is left to restore.

RemoveFromTrashOperation.execute currently throws UnsupportedOperationException, so any path that calls it fails. Its class comment also promises to ask first and to offer an undo. An undo cannot be kept: once letters leave the trash, the server holds no copy. Sibling operations like MoveTrashOperation and MarkNoSpamOperation go through the builder's move helper with a target folder and an undo flag. I'll follow that pattern here so that completion, progress and result reporting work the same way.

I'll call builder.move with the builder's own completeFactory, FolderMatcher.TRASH as the target, and false for undo. I use the builder's factory rather than creating a fresh WaitForActionDialogComplereFactory, as MarkNoSpam does. That keeps whatever factory the caller configured. Passing TRASH as the target presumably makes the completion dialog issue a delete rather than a move. I still need to check that branch in WaitForActionDialogComplereFactory. The class comment should drop the "asking first and offering to undo" wording. A test should pin down that execute targets TRASH with undo disabled and uses builder.completeFactory.